The XML importers don't agree on how they reach the shared import cache. This one calls `register` and `find`, while others use `lookup`, a differently named registry, or a static `EntityRegistry`. Every importer should use the same cache API, so references between imported entities resolve through one interface.

This importer reads each TWProjectWatcher element and registers the new bean in the cache under its exported Id. It then resolves the optional userGroup, user and project references through `cache.find`, skipping any that are absent. The logic is fine. The problem is naming: this is the only importer that uses `find`, while its siblings use `lookup`, `entityRegistry` or a static `EntityRegistry`. That spread keeps the cache from having one clear contract. I'm moving every importer to `putObject` and `getObject` on `cache`, so this file just swaps method names. The null checks, the type keys ("TWProjectWatcher", "VPUserGroup", "VPUser", "TWProject") and the casts stay exactly as they are.

The old `register`, `find` and `lookup` methods should probably be removed or retired once no callers remain. The cache class itself still needs a check that `putObject` and `getObject` keep the same key semantics and the same behavior for a missing entry.

A test should import a watcher whose references were imported earlier and assert that all three links resolve. It should also cover an element missing those attributes and confirm the links stay unset.